The new-house map screen has two related faults. First, when a refresh returns no points, the "All" tab's list empties along with the map, even though the filtered tabs (focused, signed, unsigned) keep their lists. This makes the drawer state inconsistent and loses the last full result set. Second, when the city geocoding lookup returns no location, the caller's finish callback never fires. Anything waiting on it is left hanging with no signal that the lookup failed. The "All" list should keep its contents until it is rebuilt, and a failed geocode should always report back as unsuccessful.

Where the presenter builds the per-state lists for the drawer, it puts mPoiData itself into mMap under ALL_SATE. The focus, cooperation and non-cooperation entries are freshly built lists. So ALL_SATE aliases the field. When the map-update path receives an empty poiData, it clears mMapView and calls mPoiData.clear(). Because of the alias, that also empties the ALL_SATE entry while the other three keep their contents. The existing comments even describe this aliasing. I think it is an accident, not a design choice, because no other entry behaves that way.

I'll store a copy, new ArrayList<>(mPoiData), under ALL_SATE. The other option is to stop clearing mPoiData on empty input, but that would leave stale points in the field the rest of the presenter reads as current data. Copying keeps mPoiData's meaning as "what's on the map now" and makes ALL_SATE a snapshot like its siblings. A copy is shallow, so the beans are shared. That is fine because nothing here mutates them. I'll update the field doc and the comment above the empty-list branch so they no longer claim the entry empties. Whether mCurList or other code depended on ALL_SATE going empty still needs a look.

In the geocoder callback, onFinishListener.onFinish(true, lat, lng) runs only when geoCodeResult and its location are non-null. Otherwise nothing is reported. I'll add an else branch that calls onFinish(false, -1.0, -1.0) when the listener isn't null. The boolean already exists in the signature, so the failure path fits the current contract. The sentinel coordinates are only placeholders, and callers should check the flag. The geocoder destroy still runs afterward in both cases, and the callback comment needs rewording to match.

Tests should pin several things. After the lists are built, clearing mPoiData through an empty update must leave the ALL_SATE list with its previous size. A null result and a result with a null location must each produce exactly one onFinish(false, …) call. A valid result must still save the coordinate and call onFinish(true, …) once.